The remote logger code has small readability problems. It copies strings it doesn't need to copy before passing them to the system log, it checks a condition that is already known to be true, and it gives a tag parameter the vague name "string". Clean these up without changing any behaviour, so the code is easier to read and maintain.

In the logging path, when outputToPlatform and sDebug are both set, the code calls platformSystemLog with new String(usedTag) and new String(message). Java strings are immutable, so these copies only add allocation on every logged line. I can pass usedTag and message directly. If either could be null, the constructor would have thrown there. Passing them straight through changes that, so the Android override of platformSystemLog probably needs a quick look to confirm it handles the values the same way.

In dumpNow(), the inner check repeats shippablelogFileHasData inside a block already guarded by that flag. Only platformHasConnection() matters there, so I'll keep just that.

The abstract platformSystemLog names its second parameter "string". Renaming it to "tag" documents its role. Parameter names aren't part of the override contract, so subclasses don't need to change.

A test should confirm that debug output still reaches the platform log with the same tag and message. It should also confirm that the upload still starts only when pending data exists and a connection is present.